The MoEngage start-up block in AppController is very hard to read and review. It reaches into SDK classes through members with opaque one- or two-character names, such as the lock field `a`, the debug flag `F0`, singletons `a_5` or `a`, and methods `a`, `d`, `e` and `f`. Nobody can tell what each call does without opening the class behind it. I want these members to have descriptive names so the initialization flow reads plainly, here and at every other call site in the app. Start-up behaviour must not change at all.

The method builds a MoEngage object and takes the SdkInitializer held in `MoEngage.b`. While holding that initializer's monitor, it does the following. It records whether the app is debuggable by testing bit 2 of `ApplicationInfo.flags` into a global. It fails on a blank app id. On debuggable builds it appends "_DEBUG" to the id. It creates an SdkInstance and registers it with a registry. If registration succeeds, it initializes a controller, loads modules, queues a "LOAD_CONFIGURATION_FROM_DISK" job and logs start and completion. Otherwise it only logs that the SDK is already initialised. After the block it pokes the push token handler and appends a custom push listener. The logic is fine. The problem is that almost every member it touches is named `a`, `b`, `d`, `e`, `a_5` or `F0`, so the intent lives only in the comments.

I am renaming the members to say what they are. The monitor field becomes `lock` and the debug flag becomes `isDebuggable`. The singletons become `INSTANCE`. The default remote config factory becomes `defaults()`, registration becomes `register`, and the controller lookup becomes `controller`. Module loading becomes `loadModules`, the task handler's submit method becomes `execute`, and the push helper's listener set becomes `nonMoEngagePushListeners`. I am not restructuring the block, moving the job out of the synchronized section, or changing the call order. Doing any of that would mix a behavioural change into what should be a pure readability change. Renaming is the option that keeps review trivial: each call site maps one-to-one.

I am leaving some names alone where I can't yet vouch for a better one. Those are the `.c(context2)` call on the controller, `PushTokenHandler.INSTANCE.a()`, and the builder fields `a`, `b` and `c` on `moEngageConfigBuilder`. Guessing wrong would be worse than leaving them opaque, and they can be handled separately.

Since these are member renames in shared SDK classes, each declaring class has to change with them. That covers SdkInitializer, GlobalState, SdkInstanceRegistry, ComponentProvider, ModuleManager, RemoteConfig, the task handler, PushHelper and PushTokenHandler. Every other reference has to follow. I know of DispatchRunnable, which reads the remote config, attribute values and the log adapter registry. Splash uses the registry's default instance and the listener cache. AsyncActionRunnable and MainThreadTask call `ComponentProvider.f`. SvgPictureDecoder reads the default blocked event and user attribute sets off RemoteConfig. I still need a project-wide search for anything else using the old names, including reflection or string references, which would not fail at compile time.

The comments inside the block mention `SdkInstanceRegistry.a` and `instance.a` by name. They need updating too, or they will describe members that no longer exist. That is easy to miss because the compiler won't flag it.

Verification is mostly that the build compiles with no leftover references. Beyond that, a test should pin down the existing start-up behaviour. A blank app id still throws. The debug flag follows the application's debuggable bit, and "_DEBUG" is appended only when it is set. The first registration runs the setup path, queues the disk-load job, and adds exactly one custom push listener per call. A second registration of the same instance takes the already-initialised logging path. Those checks show the renames changed nothing observable.